The Dfs output window's displayMessage is called from the background search thread as well as from the event thread. It appends to the JTextArea directly from whichever thread calls it, which Swing does not allow. Output can come out garbled, or the UI can misbehave during a search. Message updates should be safe no matter which thread logs them, while the newest line stays in view.

Right now displayMessage appends the line and then moves the caret to the document's end. This scrolls the area to the newest message. The comment already admits that the search thread calls it as well as the event thread. So the text area and its document are being changed off the EDT, and that risks races with painting and with the caret update. The fix is to wrap both the append and the setCaretPosition in SwingUtilities.invokeLater, which is already imported. To be captured by the anonymous Runnable, the parameter has to become final.

I'm choosing invokeLater over invokeAndWait. Logging shouldn't block the search thread. invokeAndWait would also throw when called from the EDT itself, and this method is called there too. Messages still show up in the order they were queued. The Bfs and Discover output windows use the same pattern, so they get the identical change. A test could log from a worker thread and then, after the EDT flushes, check the area's contents and that the caret is at the end.